Each robolectric job-test class carries its own copy of the same setup. Each one switches off the main tabs' launch prompts, walks a view tree for a text, and signs in, launches and picks a main tab. The copies have drifted. The parents tests only grant the notification permission, so the join-a-school prompt can still appear whenever timing allows. The profile tests reach the account tab by clicking its text. Tab lookup fails at once if the tabs aren't built yet. I want one shared, consistent way to do these steps, so tests stop diverging and stop flaking.

Today the test rule offers sign-in, launch, idling, waiting and clicking. Everything about the main tabs lives in the test classes. GroupJobsTest and CommunityJobsTest set the enable-non-org A/B test and grant POST_NOTIFICATIONS in a @Before. ParentsJobsTest only grants the permission. ProfileJobsTest does both inline in two places. Each class has its own recursive hasText. The tab openers use `.first`, which throws if the tab isn't there yet, and they compare `t.text == title`, a CharSequence against a String. GroupJobsTest already has a better selectTab for the class screen: it waits until the tab appears and compares `text?.toString()`. The join-school prompt arrives at a moment that depends on timing. That is probably why leaving it on in the parents tests is a latent source of flakes rather than an obvious failure.

I'll move all of this into AppRule. promptsOff will set the A/B flag and grant the permission, and every class will call it, ProfileJobsTest inline and the others from their @Before. ParentsJobsTest therefore gains the A/B flag too. selectTab will take GroupJobsTest's waiting version and work on any activity with R.id.tabLayout, so it covers both the main tabs and the class detail screen. openTab will combine signIn, launch and selectTab with a string resource. hasText will be built on the rule's existing views traversal, which I believe flattens the tree, so I don't need another recursion. I'll also add returnResult, which waits for the started screen to finish and feeds its result code and intent back to the caller through the shadow. Tests that start screens for a result probably need it.

I'm rejecting a couple of alternatives. One is keeping the `as NavigationTabActivity` cast, but openTab only needs an Activity. The other is clicking the tab label as ProfileJobsTest does. That depends on the label being a clickable view on screen, and selecting the TabLayout.Tab directly does not. Tabs with custom views still match through hasText on the custom view. I need the app's R import and TabLayout in the rule.

ProfileJobsTest's accountTab becomes promptsOff plus openTab. Its settings edits can share an editSetting helper. GroupJobsTest's class-screen calls switch to app.selectTab. The tests should still reach the account and classes tabs with no prompt overlay. The parents tests are where the A/B flag now makes a difference.